When the app launches several activities within one settle pass, the test driver handles them newest first, so each step sees them in the opposite of the order the app started them. Tests that depend on launch order (for example, a permission request followed by a screen) then behave wrongly. The driver should process started activities in the order the app issued them.

Right now settle() loops up to 50 times. Each time it idles the main looper, runs services, and takes one intent from getNextStartedActivity on the shadow application. Robolectric hands back the most recently started activity first. When several starts pile up during a single idle, the permission-request intent and any ordinary activity intents get handled in reverse launch order. That can resolve a later screen before an earlier permission grant.

The fix is to drain every pending started intent into a local deque and push each one, so the oldest sits at the head. Then I poll one per iteration. I only refill when the deque is empty so already-queued intents keep their order, and newer starts triggered by handling them wait until the queue drains. The existing handling of ACTION_REQUEST_PERMISSIONS via allow() and the 50-iteration bound stay as they are. A test should start two activities, or a permission request plus an activity, back to back and check they are settled in launch order.